The ad manager classes are hard to read because of inconsistent naming and fully qualified class names written inline. The same parsed app-details object is called `adDetails` in some places and `appDetail` in others. `TicApp` names its preferences `pm`. Calls such as `getCounter().toString()` carry redundant conversions. I want these classes tidied so they read alike and are easier to maintain, with ad loading and counter behaviour left unchanged.

In `AppOpenAdManager`, `onAdLoaded` stamps `loadedTimeMillis` with a fully qualified `java.util.Date`. The load path calls `com.google.android.gms.ads.appopen.AppOpenAd.load` by its full name, even though `AppOpenAd` is already used unqualified in the same file as the callback parameter type and for `APP_OPEN_AD_ORIENTATION_PORTRAIT`. The parsed preferences object is called `adDetails` here and in `InterstitialAdManager`, while `TicApp.loadCounterConfig` calls it `appDetail`. I'm settling on `appDetail` everywhere. I'm also using short names for `Date` and `AppOpenAd` in this file. If `java.util.Date` isn't already imported, I need to add the import. I'll add `ConnectivityManager`, `NetworkInfo` and `ViewGroup` imports in `InterstitialAdManager` so the connectivity check and dialog sizing read cleanly. `Integer.parseInt(getCounter().toString())` drops the `toString()` in both callers. That only compiles if `getCounter()` returns a `String`, so I should confirm that in `AppDetail`.

This is meant to be purely cosmetic. I'm not restructuring the parse-then-load flow or the try/catch around it. `getAdmobnew().toString()`, the load arguments and the point where `loadingAd` becomes true all stay as they are. A check should confirm everything compiles and that behaviour is identical. The app-open load should use the same unit id and orientation, `loadedTimeMillis` should still be set on load, and the counter should still come out as 3 when parsing fails.